The login screen does not build cleanly. It calls several helpers and framework methods under names that are unclear and probably do not match the APIs the project compiles against. This covers the guest-login dialog builder, the status-bar helper from the atools library, the status-bar height lookup, and the phone-registration check. The screen should compile and behave as intended. A guest login should show a non-cancelable dialog with the generated credentials. The title bar should sit below the status bar. The phone-registration link should appear only when registration is enabled.

Today LoginActivity builds the guest dialog through AlertDialog.Builder using calls named b(...), a(false) and a(). From context these mean "use this custom view", "not cancelable" and "create". The real builder methods are setView, setCancelable and create, so I am switching to those. The same goes for the other calls. LoadingHelper.setMode(this, false) becomes the atools status-bar call, AView.setStatusBar(this, false). DialogHelper.statusBarHeight becomes getStatusBarHeight. LoginChecker.isPhoneRegisterEnabled becomes isRegisterEnabled. The sibling activities (TaskCenterActivity, SignActivity, MainActivity) are moving to the same readable names, so this screen has to follow. Otherwise it will be the one place still referencing names that no longer resolve.

I am renaming and not adding wrappers or aliases that keep the old names. Aliases would keep two vocabularies alive and hide which call is the real API. I keep the boolean passed to the status-bar call exactly as it is (false), because it likely selects the status-bar style and flipping it would change how the screen looks. The guest flow keeps its shape. When bean.data is non-null the dialog is built, made non-cancelable, and shown. When it is null the toast path runs unchanged. I still need to confirm that LoginChecker and DialogHelper really expose isRegisterEnabled and getStatusBarHeight with these signatures, and that the register check covers the phone-registration case it gates.

A test, or at least a manual pass, should confirm the module compiles. It should also check that a successful guest login shows the credentials dialog and that the dialog cannot be dismissed by back or an outside tap. The title bar's top margin should equal the status-bar height. tv_reg_phone and line1 should be visible exactly when the registration check returns true.